In the colleague list, a contact without a profile image sometimes shows another colleague's avatar. This happens after scrolling, when the row view is reused. Contacts with no image URL should always show the default user placeholder, so people aren't shown with the wrong face.

Right now getView in ColleagueAdapter only touches the avatar when addressBook.ProfileImageURL is present. In that case it resizes the URL to 180 and calls ImageLoaderUtils.displayImage with the common_img_userpic_normal placeholder. When there is no URL, nothing happens to the avatar ImageView. A recycled row keeps the bitmap from its previous contact, and it can also keep an async load that is still pending and lands later with the wrong picture.

The fix is an else branch that calls displayImage with a null URL and the same placeholder. An alternative is to call setImageResource directly, but that probably would not cancel the loader's pending request for that view. A late result could still overwrite the placeholder. Going through the loader with null should both cancel the old request and show the placeholder. I still need to confirm that ImageLoaderUtils.displayImage accepts null this way. A test should bind a row that has a URL, rebind the same view to a contact without one, and check that the placeholder stays after any load finishes.